The host-name check in GenericValidator keeps a Matcher in a local variable and a boolean result in another, only to return that boolean straight away. It also pulls in an import used solely for that. I'd like this tidied so the method reads directly, with validation behaviour exactly as it is now.

The host-name validator compiles a lowercase-only label pattern. Each label must start with a letter and must not end in a hyphen. It then builds a Matcher into m, stores m.matches() in b, and returns b. Neither temporary adds anything. The Matcher import is referenced only here, so it becomes dead once the chain is collapsed to return p.matcher(hostName).matches(). The same cleanup of redundant locals and casts is going on in neighbouring classes, and I'm keeping this one consistent with them.

The pattern string and the full-match semantics stay as they are, so "web-1.example" still passes and "Web1" still fails. I could also hoist the Pattern into a static final field to avoid recompiling on every call. That would be a separate change, so I'll leave it. I'm not touching null handling either: a null hostName fails the same way after as before. A test should pin those two example inputs, plus a label ending in a hyphen, to show the results are unchanged. Before dropping the import, I'll confirm nothing else in the file uses Matcher.